Several public fields on the home fragment have names that say nothing true about what they hold. The once-per-instance agreement-check guard is called `unusedFlag`, the last loaded home-page image path is called `lastMessage`, the agreement-update dialog is called `imageRequests`, and there is also `firstResume2`. Readers of the home data handler and the agreement callback are misled. The fields should be renamed to match their roles, with no change in behaviour.

In the home data handler, `f.unusedFlag` is read and then set so that the agreement dialog request is built at most once per fragment instance. That makes it anything but unused. `lastMessage` holds the last `getHomePageImg()` path, so Glide reloads `imageView360` and hides `imageView_360sign` only when the path is new. The in-code comment already has to explain what `lastMessage` really means, which shows the name is wrong. On the fragment itself, `imageRequests` holds the `CocoaDialog` that the agreement-update callback dismisses and replaces. `firstResume2` makes the first onResume return early.

I'll rename these to `agreementChecked`, `lastHomeImage`, `agreementUpdateDialog` and `awaitingFirstResume`. While I'm in the fragment I'll also rename the local `sw` to `virtualModeBanner`. I'm renaming rather than wrapping the fields in accessors because the fields are public and touched directly from the handler and callback classes. A straight rename keeps the change purely mechanical. Every reference has to change together: the handler, the fragment's onResume and field declarations, `AgreementUpdateCallback`, and the comments that name the old fields. Other callers probably exist, so I'll search the whole project for each old name. No logic changes, so existing tests should pass unchanged. A useful test checks that the agreement request fires once per instance and that an unchanged image path is not reloaded.